In the news search results, a row with an image can show no picture once a row without images has hidden its recycled view. Refreshing the results can also leave the adapter working from the old list. Search results should show each row's picture correctly and reflect the refreshed list.

Right now the bind code in NewsSearchAdapter hides ivImage with View.GONE when a bean has no images. Nothing ever sets it back to visible. Once a view has been recycled from an imageless row, it stays hidden even for beans that do have images. The fix is to set ivImage to View.VISIBLE in the branch that loads the first image. I prefer that to moving all the visibility handling into one place, because the existing else and the GONE check stay as they are. I'll update the comment so it says the view is shown again.

The second problem is that refresh() only assigns mList. The base adapter keeps the list it was given in the constructor, so mDatas goes stale. Its count and items probably come from mDatas, but that still needs a look. So refresh should assign both lists before calling notifyDataSetChanged. A test should check that an image row shown after an imageless row, in a recycled view, is visible. It should also check that after refresh the adapter serves the new data.